Every test class that shows snackbar messages has to remember to clear the support library's leftover snackbar before each test. If it forgets, its first message can queue behind a stale one from an earlier test and never appear. The reset should happen for every test that uses the server rule, not rely on each class to opt in.

Today TraverActivityTest has a static noSnackbarLeft that uses reflection to null out SnackbarManager's static snackbarManager field. A @Before method in that class calls it, and PublishTraverActivityTest and ExecutionTraverActivityTest each copy that @Before to call TraverActivityTest.noSnackbarLeft(). The underlying problem is that the manager keeps the last message statically. The looper is reset before that message times out, so the next test's first snackbar waits behind it, and the waiting one is held only weakly. Every class that uses the server rule probably shows snackbars, so the opt-in is easy to miss in a new class.

I'll move the reflective reset into ServerRule.before(), right after the server is started and reset. before() then has to declare throws Exception. After that I can delete the helper, the three @Before methods and the now-unused Before imports. The Field import in TraverActivityTest is still needed for other code and needs a check. A test should confirm that a snackbar in the first action of a test class appears, for example through says().